When the page's web renderer crashes, the web view fragment only reports the crash as handled. It leaves the dead view attached and the screen stuck on a broken page. The dead view should be discarded, and when the page is hosted in the dedicated web view screen, that screen should close. Separately, the root-domain lookup should only apply to https page URLs. Plain http URLs should yield an empty result.

Today onRenderProcessGone just returns true. That stops the app from being killed, but the WebView whose renderer died stays in the hierarchy. A WebView in that state can't be reused, so the user is left looking at a blank or frozen page. I'll detach it from its parent, checking that the parent is a ViewGroup before removing it, then call destroy() on it. If the host activity is a WebViewActivity, I'll finish it. I don't want to finish other hosts such as DressActivity or GoodsActivity, because closing those would take down a screen that has more on it than the web content. The fragment may still hold a reference to the destroyed view in its binding, so I need to check for later calls on it, and those probably need guarding.

getRootDomain currently accepts any URL starting with "http", and that includes plain http. Requiring the "https://" prefix narrows it, so an http or empty pageUrl returns "". Tests should pin down that an https URL gives the host without its first label, and that an http URL gives "".